The Dagger factory for the feedback presenter declares the wrong types for its first two providers. The model provider is typed as `UserProfilePresenter` and the view provider as `UserInfoView`. Neither belongs to the feedback screen. The feedback screen has its own contract types, `IFeedbackModel` and `FeedbackView`. As a result, the factory cannot be wired with the feedback module's bindings and does not match what the feedback presenter expects. The factory should accept and hold providers of the feedback model and feedback view, so the feedback screen's injection graph lines up. The guide, home, welcome and word-list factories have the same mismatch.

`FeedbackPresenterFactory` keeps six providers and passes them unchanged, in the same order, from the static `create` to the constructor and into its fields. The first two are typed with unrelated contract types: `Provider<UserProfilePresenter>` for the model and `Provider<UserInfoView>` for what it names `repositoryProvider`. The feedback module probably binds an `IFeedbackModel` and a `FeedbackView`. If so, anything that calls `create` with those providers cannot compile, and `get()` probably hands the wrong kinds of objects to the presenter's constructor. The sibling factories show the same pattern, pairing a screen with some other screen's presenter and an unrelated view type. So the cause is a wrong type choice in each factory, not a problem in the wiring logic.

The fix is to retype those two providers as `Provider<IFeedbackModel>` and `Provider<FeedbackView>` everywhere they appear: the imports, the field declarations, the constructor and `create`. The doc comment says the two parameter lists must stay aligned, so I change both in the same way. I leave the other four providers and the argument order exactly as they are. One alternative would be to loosen the types to a common base interface. That would hide the mismatch rather than fix it, and the factory has to match the presenter's constructor. Some field names, such as `appManagerProvider` holding an `ImageLoader`, are unclear, but their types are consistent, so renaming them is outside this fix.

Other things still need a look. The `get()` body and `FeedbackPresenter`'s constructor have to take exactly these types in this order. The feedback module or component that calls `create` has to supply matching bindings. The guide, home, welcome and word-list factories get the same correction with their own model and view contracts. A test should build the factory from stub providers of `IFeedbackModel` and `FeedbackView` and check that `get()` returns a presenter built with those instances. Even a compile-level check of the component would pin down the corrected signatures.